In shared processor mode, the optimal interactive range query sometimes gets a value one hundredth too low. Processing units such as 0.29 can come out as 28 hundredths instead of 29, which gives a wrong range. The recalculate button constant is also null, so it probably never identifies the button. Both should behave correctly.

In shared mode the code takes getCurrentProcessingUnits(), multiplies it by 100.0D into intPerfUnit, and then casts it to long before wrapping it in UnsignedInt32 for queryOptimalInteractiveRange. Binary doubles cannot hold most decimal hundredths exactly. A value like 0.29 times 100 can come out just under 29, and the cast truncates it to 28. The comment even says the cast truncates any fraction below one hundredth. I'll switch to Math.round(intPerfUnit), which returns a long, so the UnsignedInt32 constructor still fits, and I'll update the comment to say fractions below a hundredth are rounded. I'm not using a BigDecimal conversion because the input is already a double and rounding to the nearest integer is all that is needed. A test should check values like 0.29, 0.57 and 1.5 and expect 29, 57 and 150.

Separately, RECALCULATE_BUTTON is declared as null. Wherever it is compared against a button or command, it can probably never match a real source, or it would wrongly match a null one. I'll give it the value "Recalculate". I still need to check that this matches the name or command the panel actually uses for that button.